The verification-code step of registration is broken. Tapping the button that requests a code does nothing. If the user leaves this step and comes back, the resend countdown no longer runs. The step also has to fit the reworked base fragment, with its title bar kept hidden. Users need to be able to request a code and see the countdown on every visit.

CodeRegisterFragment still overrides createView and onRetry and calls dotVisibilityListener.setDotVisible. The new BaseFragment instead asks subclasses for createContentView and refreshData, and it exposes a titleBar. So I rename the overrides and hide the title bar, since the register steps draw their own header. The phone and password steps get the same treatment. refreshData stays empty because there is nothing to reload here.

In bindViews, codeButton is looked up and set not clickable, but it never gets this as its click listener. The onClick branch for it can therefore never fire, which is why tapping does nothing. I attach the listener there.

In onDestroy, removeMessages(1) drops the pending tick and then countdownHandler is set to null. If the same fragment instance gets its view back, the next countdown would probably hit a null handler. Clearing the pending message alone is enough, so I keep the handler.

A test should cover two things. Tapping codeBt should start the countdown. After the fragment's onDestroy, a second visit to this step should count down again without crashing.